Several colour lookups in the quote palette code pass raw numeric resource IDs, such as 2131099875, to ContextCompat.getColor. Nobody can tell which colour is meant, and the numbers break silently whenever resources are regenerated. The code should refer to colours by their named resources.

In PaletteApplyCallback2, when the local user has a blank or missing nameColor, the dialog heading overlap text takes the palette's darkVibrantColor. If that is null, it falls back to ContextCompat.getColor(quoteView.context, 2131099875). The literal is an opaque integer. It is tied to one particular generated R table, so adding or removing a resource can quietly shift it to a different colour or to an invalid ID. The same number shows up as the dark fallback in the sibling palette appliers, and those now use R.color.black. I'll use R.color.black here too, and import com.privetor.android.R so the name resolves.

The fallback stays on the null-darkVibrantColor path only, and the blank-nameColor condition is unchanged. I don't want to inline a Color constant, because that would bypass theming in resources. A test should check that a null darkVibrantColor gives the heading the black resource colour. It should also check that a non-blank nameColor leaves the heading's colour untouched.